ActionClickListener's switch still carries three click kinds (0, 1 and 2) that no caller ever builds: the vehicle poll for RouteDetailFragment, the legend header toggle for RouteLinesFragment, and the item-row click. They sit beside live handlers and suggest these paths are in use when they are not. Move this dead code out of the built listener into the place that already holds unreached click handlers kept out of the build, so the live class shows only what runs.

Today ActionClickListener.onClick switches on the type byte. Cases 0 to 2 cast the target to ViewHelper, LegendHeaderHolder or ItemRowHolder. They then poll the vehicle poller, toggle showLegend together with the first LegendHeaderItem and notify position 0 with a payload, or forward to the adapter listener. Every case returns, so none of them falls through into case 3. That means taking them out leaves the LoadingView retry case and the cases after it behaving exactly as before. No caller creates the listener with these kinds, so the branches are dead.

I could delete them outright. But the project already keeps unreached merged members in ActionClickListenerUnreached, which is listed as excluded from the build. Moving the three cases there unchanged keeps the body, including its ordering comments, available for reference without compiling it into the app. I also add a note in that class's header so it is clear why kinds 0 to 2 are there. The imports for RouteDetailFragment, LegendHeaderHolder, Analytics2, ItemAdapter and the rest probably become unused in ActionClickListener and need a look. I should also confirm that no factory or lambda site still passes 0, 1 or 2. A test should check that the remaining kinds, starting with the type 3 retry path, still dispatch as before. A byte of 0 to 2 would now reach whatever the switch does for unmatched values, which I still need to check.